The class in app.database.dao that the permission-request coroutine and many UI and coroutine classes hold as their "repository" is named ColorScheme. That name is misleading, because the object is a music database handle and not a color scheme. Rename the type so that its purpose is clear to anyone reading the callers.

RequestPermissionCoroutine takes a ColorScheme in its constructor and stores it in a field called repository, next to the context, the permission string, the coroutine scope and a state holder. Other classes do the same thing. LoadItemsCoroutine and ResetStateCoroutine call it repository, DismissHandler calls it actionsHandler, and ScreenLayout calls it navigator. In every case it is plainly a data source. The type name ColorScheme suggests theming, so it hides what these classes depend on. I'm renaming the type in app.database.dao to MusicDatabase. The field types, constructor parameters and imports all need the new name.

This is a pure rename. Field names, parameter order and behaviour stay the same. I'm leaving the parameter name colorScheme in the constructors alone so the change stays mechanical, even though that name is now a bit stale. Every importer has to move together, including LazyColumnContent, SongMenuContent2 and ScreenLayout, or the build breaks. Success here means the project compiles. No behaviour needs a new test.